The learning report's time chart needs its axis to end at the learner's longest recent day, so labels read in sensible steps up to that value. For example, a learner whose longest day is a one-hour class should see the axis top out at 1h. Nothing currently checks this.

The only change here is a new test in LearningReportJobTest. The product side is whatever draws the learning time chart in LearningReportActivity. I'm not changing that code here, so I can't state exactly how the axis is scaled now. I still need to look at it to confirm the axis top comes from the longest of the recent days and not from a fixed ceiling. What I can pin down is the visible result for a known learner. Rafi, who signs in as 01712345678, has a one-hour live class as his longest recent day. His report should therefore label the axis 1h, 0.75h, 0.5h, 0.25h and 0h, from top to bottom.

I follow the existing pattern. The test signs in, opens the report through the "learning_report" quick link, waits until the time axis shows something matching a number followed by h, and then compares the ordered list of matching compose texts. Comparing the whole ordered list checks more than the top label: it also checks that the ticks are evenly spaced and that there are exactly five of them. One risk is that another piece of text on the screen also matches the pattern and ends up in the list, so the regex has to stay narrow.